The string helper class lacks two things that callers now expect from it. One is a check for whether a text is an amount: digits with an optional decimal point. The other is a way to read a configuration table written as rows split by '|' and cells split by ','. Pages that need these currently have no shared way to do them, so each would parse or validate by hand.

Right now the class mostly forwards to AppUtil; getParam, for example, just calls AppUtil.getParam. For the amount check I'll do the same and delegate to AppUtil.isNumber(text, true). That way "amount" means exactly what the rest of the app already counts as a number with a decimal point allowed, and I don't write a second validator that could drift from it.

The matrix parser has to be new code. AppUtil is gaining a bar parser too, but that one keeps only the first two cells and drops any item with fewer than two, so it can't serve a general table. In my version a null text becomes an empty array, and empty rows, such as one from a trailing '|', are skipped. Cells are split with limit -1 so trailing empty cells are kept and the column count stays stable. A test should cover null input, a trailing '|', a row that ends in "," and keeps its empty last cell, and an empty string that gives zero rows.